When two posts with pictures are submitted close together, the upload service mixes them up. Each start command overwrites the service's shared upload fields before the earlier worker has read them, so the first post can go out with the second one's data. The service also stops itself as soon as the first upload ends, even though the second is still running. Both uploads should arrive intact, each with its own picture, and each should report success. The service should stop only after the last upload running at that moment has ended.

Right now onStartCommand copies the intent's extras (picUrlList, the post id, videoUrl, post_fid, buttonColor, isMainPost and the rest) into instance fields and starts a new Thread on the service itself. The comment there already admits that these fields are shared with that thread. Nothing stops a second start command from rewriting them while the first worker is still reading them. The handler's success and both failure branches each call stopSelf() outright, so whichever upload ends first stops the service and cuts off the other.

The cleanest fix would be to give each start command its own object carrying its data, but run() reads the fields directly across a long body. I'd rather keep that structure and serialize access to the fields. A single-permit Semaphore does this. onStartCommand acquires it before filling the fields, and the worker releases it at the end of run(), once the request has been built from them. I use acquireUninterruptibly because onStartCommand has no sensible way to handle an interrupt. The cost is that the second start command blocks the main thread until the first worker lets go. I accept that for now rather than restructure run(). I also need to confirm that every path through run() reaches the release, including early returns, or the next start command hangs forever. That needs checking in the parts of run() I'm not touching.

For stopping, I'll keep a count of active uploads. onStartCommand increments it before starting the thread. Each of the three ending branches decrements it and calls stopSelf only when it reaches zero. The count changes only in onStartCommand and in the handler, and both probably run on the main thread, so a plain int should do, assuming the handler is bound to the main looper. The null-intent path returns before the increment, which is correct because it starts no worker.

The test should build two real editor submissions, each with a camera picture, and capture their service intents. It then drives one service instance with both start commands before running any messages, so the second upload begins while the first is still in flight. It runs the main looper one task at a time until the service reports it stopped itself, with a timeout. Then it checks that two success broadcasts went out and that each post's detail shows one picture. That pins down both the data mix-up and the premature stop.